The tax order-and-filter screen still loads its agent, commodity and tax lists through the old query call on the shared database. Other screens are moving to one record-query entry point, and this screen should follow so that database access is consistent and the screen keeps building and filling its filter lists as before.

The screen fills three lists from the database. Tycoons come from table 0x03, with the TYCOON_ID and NAME columns, a ROLE=2 selection and NAME ordering. Commodities come from 0x0c ordered by COMMODITY_NAME, and taxes come from 0x1d ordered by TAX_NAME. Each loader calls query on DataManager.getInstance().getDatabase(), and any null result becomes an empty ArrayList. Other screens are being switched to queryRecords, which some callers such as TransactionDetailsScreen already use. The old query name, and the stray queryList, are probably being retired, so this screen needs to move too or it will drift from the rest.

I am keeping the change to the method name only. The table ids, column arrays, selections and ordering stay exactly as they are, and so do the null-to-empty fallbacks and the surrounding try blocks. The results should also stay the same, but I still need to check that queryRecords returns the same ArrayList shape that query did. I also need to check that it throws the exceptions these blocks already catch. A test should open the filter screen and confirm that all three lists populate in name order, with only role 2 tycoons shown. It should also confirm that an empty or failed query leaves an empty list instead of a crash.